The generated data-binding classes, such as FavoriteItemBinding2, call the binding framework through opaque short names. Almost every call is a(...), f(), g(), i() or e(), and types show up as f_2, b_2 and n. Nobody can tell whether a(0, TitleField) registers an observable, sets a variable or notifies a property without tracing overloads. I want these classes to use the data binding library's real public API names (DataBindingComponent, ObservableField, TextViewBindingAdapter, and so on) so they read like ordinary bindings and can be maintained safely. Runtime behaviour must stay exactly as it is.

Right now FavoriteItemBinding2 works but is close to unreadable. The public constructor maps the root's views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and starts the first pass with f(). f() overwrites dirtyFlags with 0x8 and calls i(). g() reports pending work. a(int, Object) accepts BR.viewModel, and a(int, Object, int) dispatches field changes to the two onChange handlers. e() does the actual binding: it registers observables with a(0, TitleField), reads them with b(), and pushes text through adapters.f_2.a.

The trouble is that one name, a, stands for five or six different framework operations. The only clue to which one is meant is the argument list. The type names f_2, b_2 and n carry no meaning at all. That makes every edit to these classes risky.

My plan is to replace each opaque name with the library's own API name throughout the file. I'll also do the same in the sibling bindings (TripDetailBinding, AgendaFragmentBinding, BookingItemBinding) and in the other generated classes in the project. I considered leaving the calls alone and adding readable wrapper methods, but I'm rejecting that. Most of these are overrides of the base binding class (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). Their names have to match the superclass declarations, so a wrapper layer would only add indirection. Renaming in place keeps @Override meaningful. If a name doesn't exist on the superclass, the compiler will say so. Whether FavoriteBinding and the other direct base classes declare anything under the old names still needs a look.

The main hazard is overload resolution. a(0, TitleField) and the setVariable override have the same arity and compatible parameter types. If I map the call site to the wrong name, it may still compile and then quietly break observation. So I'm mapping each call by role, not by shape:
- In the constructor, a(root) becomes setRootTag.
- After a variable is set, a(BR.viewModel) becomes notifyPropertyChanged.
- Inside executeBindings, the a(0/1, field) calls become updateRegistration.
- i() and super.i() become requestRebind.
- TitleField.b() and SubtitleField.b() become get().
- The adapter call becomes TextViewBindingAdapter.setText.

Nothing numeric should move. The view count of 4, the local field count of 2, the 0x8 rebind bit and the masks 0xf, 0xd, 0xe and 0x8 all stay the same, as does the BR._all check in the change handlers. Some doc comments still refer to e() or a(int, Object, int), for example the one on invalidateAll and one in BookingItemBinding. Those will probably want a follow-up so they name the new methods.

A test should pin down that behaviour is unchanged:
- After construction, hasPendingBindings is true. After executePendingBindings it is false.
- setVariable with BR.viewModel returns true, and any other id returns false.
- Once a GotItViewModel is bound, titleText and subtitleText show the values of its ObservableFields.
- Changing an ObservableField updates its text view on the next pass. This checks that updateRegistration is wired to the right local ids.
- After a full rebind, the action button's click listener is attached.